The sound helper's fallback path copies `pitch` and `player` into `finalPitch` and `finalPlayer` before playing ORB_PICKUP. No lambda or inner class captures them, so they are only noise. Remove them so the branch reads like the primary path, with no change in behaviour.

In the `else` branch of SoundUtils, when the requested sound cannot be resolved, the code declares `finalPitch` and `finalPlayer` and then uses them inside a try block. It calls `resolveSound("ORB_PICKUP")` and, if that returns non-null, plays the fallback through those copies. The copies look like leftovers from the "effectively final" rule for captured variables. Nothing here runs in a lambda or anonymous class, though; it is a plain try/catch on the same thread. The copies add clutter without doing anything, so I use `player` and `pitch` directly, as the main branch just above already does.

Behaviour stays the same. The fallback still goes through `resolveSound`, a null result still means nothing plays, and the swallowed exception is unchanged. Other files are getting the same kind of cleanup of redundant names, so this fits. A test would only need to confirm that a missing sound still leads to ORB_PICKUP being played on the same player at the same pitch and volume 1.0.